When a caller builds this base dialog with the constructor that takes a cancelable flag and passes false, the dialog can still be dismissed with back or an outside tap. The flag passed in should be honoured, so a dialog meant to be non-cancelable stays that way.

In ui_init, BaseDialog sets its own layout, then calls setCancelable(true) before looking up frame and close. That call runs after the Dialog super constructor has applied its cancelable argument. So in the three-argument constructor, the flag given to super is overwritten by ui_init, and the dialog always ends up cancelable. The comment there even says so.

I could drop setCancelable(true) from ui_init, but the other constructors probably rely on it as their default, and ui_init is shared. The smaller fix is to call setCancelable(cancelable) again at the end of the cancelable constructor, after ui_init, and leave the others alone. I also need to update the comment in ui_init, because it will no longer be true that the dialog is cancelable either way. A test should build the dialog with cancelable false and check that back does not dismiss it. With true, it should still dismiss.